The payment method list screen has three bugs. When a PayPal or Amazon Pay redirect comes back with an "error" result, the user sees "payment was cancelled", which hides the real failure. Finishing Amazon Pay setup sends the id of the pending PayPal payment instead of the pending Amazon Pay one, so the wrong method, or none, gets committed. Removing a non-primary payment method makes it the primary method instead of deleting it. Each flow should do what the user asked and report the actual outcome.

The redirect handler switches on the `result` query value. The "error" branch shows the same "payment was cancelled" text the user gets for a cancel. That is misleading, and it drops the detail the provider sends back. I want that branch to say the payment had an error and to include the `message` query parameter from the same uri. That parameter may be missing, in which case the text shows "null". That is acceptable for now, but worth noting. The "cancel" branch keeps its own handling.

In the Amazon Pay commit path, `AmazonPayParams` is built from `presenter2.payPalParams.id`, which is the PayPal payment's id. The code was probably copied from the PayPal flow. The presenter should hold the pending Amazon Pay payment in `pendingCommit`, so I read the id from there, typed as the Amazon Pay payment model. That needs an import on this screen. I still need to confirm that `pendingCommit` is set before the redirect goes out. If it is null here, this line throws just as the old one could. The `code` may still be null, as the existing comment says, and I leave that alone.

The remove handler calls `setPrimaryPaymentMethodUseCase` with `SetPrimaryPaymentMethodUseCase.Params`, even though its handlers are `RemoveSuccessHandler` and `RemoveErrorHandler`. It should subscribe to `deletePaymentMethodUseCase` with `DeletePaymentMethodUseCase.Params(paymentMethod)`. I need to check that the presenter exposes that use case and how its `Params` constructor looks. The guard stays: for a method that is already primary, nothing happens and no progress is shown.

Tests should cover three things. An error redirect's message includes the provider's message text. An Amazon Pay commit uses the pending Amazon Pay id. Removing a non-primary method calls delete and never set-primary.